When a user taps a recommended high-quality user, the adapter logs the full user-home URL, and that URL includes the H5 token in its query string. The token should stay out of the logs. The log should still record which user was opened, so debugging keeps working.

In toUserDetail, the adapter builds userHomeUrl from UrlConstants.USER_HOME, the extoken from UserManager.Instance().getTokenToH5(), and the userid. It then passes the whole string to Logger.i before starting WebViewActivity. Because the token sits inside the URL, every click writes it into the log output. One option is to mask the extoken part of the URL before logging, but that needs string handling that can drift whenever the URL format changes. The only thing this debug line really needs to tell us is which user was opened. So I'll log userId alone and keep the same tag and prefix.

WebViewActivity.start still gets the full URL, so navigation does not change. The Umeng event code after it also stays as it is. I still need to check whether other adapters or activities log URLs built with getTokenToH5. A test or manual check should show that the logged message contains the userid and does not contain the extoken.